The file-chooser code that opens the album or the camera for web uploads is cluttered. Every album branch declares a local Intent, assigns it, copies it into pickImageIntent and then starts the activity with the local. Every camera branch builds a local Uri and only afterwards copies it into captureImageUri. One album try block is also badly indented, with its catch visually nested inside it. I want these paths reduced to the plain steps they perform, with the indentation fixed. The behaviour must not change: the same intents started, the same URIs stored, and the same failure handling.

Today each path that opens the album calls ImageUtil.choosePicture() into a local Intent. It stores that local in the pickImageIntent field so onActivityResult can later hand it to ImageUtil.getPickImageUri, then passes the local to startActivityForResult with REQUEST_CODE_PICK_IMAGE. The camera paths work the same way. They build the cache File, choose between FileProvider.getUriForFile on N and above and Uri.fromFile below, put the result in a local outputImageUri, copy it into captureImageUri, and call ImageUtil.takePicture with the field. The locals add nothing, since the field and the local always hold the same object.

Nothing is functionally broken. The pattern is repeated in six places and makes a simple sequence look like it has more state than it does. The worst spot is the album branch near the middle of the method. Its body and its catch clause are indented one level too deep, so the catch looks as if it sits inside the try. The braces still pair correctly, but the layout misleads anyone reading it.

My plan is to assign straight into pickImageIntent and captureImageUri and use the fields from then on. Another option would be to pull the repeated album launch into a small helper, since the same three statements and the same catch appear in several branches. I'm not doing that here. The branches sit under different permission and API-level checks, and keeping them inline leaves the control flow easy to compare with the listener logic around it. In the first camera branch I also want the File path declaration moved inside the try where it is used, rather than declared ahead of it. The outer Uri and File declarations go away.

The main edge case is exceptions. If ImageUtil.choosePicture() or FileProvider.getUriForFile throws, the old code never reached the copy into the field, so the field kept its previous value. Assigning directly to the field gives the same result, because Java evaluates the right-hand side before the assignment. A throw still leaves pickImageIntent or captureImageUri untouched, and the catch still logs and calls restoreUploadMsg(). When the cache folder cannot be created, the early restoreUploadMsg() path runs before any URI is computed, so it does not change either. Moving path into the try is only valid if nothing after the try or inside the catch uses it. The catch bodies I'm keeping only print, log and restore, and the compiler will flag any other use.

Nothing outside these branches should need to change. onActivityResult reads pickImageIntent and captureImageUri just as before, so I should check that it does not depend on anything besides those fields. The same kind of tidy-up is going through the web view classes and the splash activity alongside this one. They drop one-use locals and redundant casts, and the two post() implementations move to a shared constant on CallJsRequest. None of that touches the chooser logic.

A test should pin down that the behaviour is unchanged. After the album option is chosen with permission granted, the intent given to startActivityForResult should be the same object held in pickImageIntent, with REQUEST_CODE_PICK_IMAGE as the request code. After the camera option is chosen, the URI passed to ImageUtil.takePicture should equal captureImageUri, and it should be a FileProvider URI on N and above and a file URI below. A case where ImageUtil.choosePicture() throws should leave pickImageIntent as it was and still trigger restoreUploadMsg(). That covers what the edit could plausibly break.